The location plugin no longer compiles against the reworked POI picker screen. It still calls the picker's old companion helpers for building the launch intent and for reading the chosen POI from the result. Choosing a POI has to keep working end to end, with the same success and failure callbacks as before.

LocationPlugin.startChoosePoi stores the callback, builds an intent through ChoosePoiActivity.createIntent(context, choosePoiSdk!!) and starts it for REQ_CHOOSE_POI. In the result handler, on RESULT_OK, it calls ChoosePoiActivity.parseResult(data) and calls choosePoiCallback?.onFail() when that returns null. ChoosePoiActivity is being brought up to date: keyboard handling now uses top-level hideSoftInput and showSoftInput2, the divider drawable is force-unwrapped, onScrollStateChanged takes a non-null RecyclerView, and the searcher's listener is renamed to poiResultListener. Its companion helpers are probably renamed to newIntent and getPoi as part of this, so the plugin has to follow.

I only update the two call sites and keep the arguments and the null check exactly as they are. I don't add compatibility aliases, because the activity is internal. Before finishing I still need to confirm that getPoi returns a nullable value, so the onFail path for a missing POI keeps its meaning. A test should launch the picker, return a POI, and check onSuccess. It should also return RESULT_OK with no POI and check onFail.